The provider's "apply for a skill" flow has no end-to-end coverage. The app's simulated backend probably cannot yet serve it either. A provider should see only the skills they do not already have. Picking one should open the detail form, which must refuse to submit until a voice introduction is recorded. Once an application is filed, the chosen service forms and their gifts must be stored and come back in the skill list a customer sees for that provider. Without this, regressions in skill onboarding go unnoticed and customers may see applied skills with their forms or gifts missing.

The order-jobs tests already drive real activities against an in-memory store. They use helpers like customerAndProvider, logIn, post, click and AppDriver.settle, and they exercise skill cancel and confirm through URLs.SKILL_CANCEL and URLs.SKILL_CONFIRM. Nothing touches Add_Qualifications_Activity or Add_Detail_Acticity yet. The backend side likely lacks a route for URLs.SKILL_APPLY, and it may not filter the catalogue down to skills the provider lacks. It probably also doesn't keep the forms payload, which arrives as a JSON string of objects with form_id and a comma-separated gift_id. I need to check the store and add whatever is missing. Applying must persist the skill name, and expand each form's gift ids into a gifts array, so that URLs.SkiLL_INVITE returns it alongside the provider's existing skills.

I want to test through the UI where the behaviour is client-side, and through post where it is backend-side. Typing a full voice recording into Robolectric is impractical. So the screen test stops at the validation point: fill explain_edt, press commit_tv and expect the toast "请语音介绍说明". That proves the detail screen was reached from tapping the first row of classify_rv and that voice is mandatory. The actual application then goes straight to SKILL_APPLY with voice and image filenames.

The test should pin down a few things. classify_rv must show exactly two skills for this provider, meaning only unowned ones. Tapping the first row must start Add_Detail_Acticity. From the customer's invite list, the new row at index 2 must read "连麦唱歌", with one form carrying two gifts, since gift_id "2,3" is split into two. The index assumes the provider's seeded skills come first in a stable order. I'll confirm the store's ordering so this doesn't become flaky.